The proxy classes for our entities carry noisy, redundant casts in the methods that return primitives. hashCode passes its default as `(int)0`. equals and isPersistent pass `(boolean)false` and also wrap the whole return expression in an extra pair of parentheses. Clean these forwarding methods up so the typed defaults read as plain literals, and make the style consistent across every entity proxy.

Each primitive-returning override forwards to `intercept` with the method handle, the argument array, a typed default value and `$$_hibernate_interceptor`, then casts the result. In DistanceEntity's proxy, hashCode passes `(int)0`, and equals and isPersistent pass `(boolean)false`. The two boolean methods also put redundant outer parentheses around the cast expression. Those inner casts do nothing, because `0` is already an int and `false` is already a boolean, so the literals box the same way when they reach the fourth parameter. I'm dropping the inner casts and the extra parentheses. I'm keeping the outer `(int)` and `(boolean)` casts on the return, since those are what unbox the intercepted result, and I'm leaving the argument order alone.

The same pattern appears in the LocationEntity, VehicleEntity, DistanceKey, PanacheEntity and PanacheEntityBase proxies. VehicleEntity's getCapacity also uses `(int)0` and needs the same treatment. Other primitive getters should probably get a look for leftover casts. Behaviour shouldn't move, so a test should pin down that hashCode, equals and isPersistent still return whatever the interceptor yields.